The PhoneFeaturesTest teardown destroys the service and the Bluetooth manager but never releases the eSIM wrapper singleton. Its LPA connection outlives the bound service and leaks into later tests. Teardown should release it cleanly, before the service goes away, so tests stay isolated.

Right now tearDown in PhoneFeaturesTest calls service.destroy(), then KCTBluetoothManager.getInstance().destroy(), then removes "org.example.chat" from IgnoreList. The ESIMWrapper singleton obtained through getInstance(app) is never torn down. Because it is a singleton, whatever LPA state it holds probably carries over from one test method to the next. It may also still be holding on after the service it relies on has been unbound, and releasing it at that point would probably fail or leak.

I'm adding ESIMWrapper.getInstance(app).destroy() as the very first step of tearDown. The order is the point: the LPA has to be let go while its service is still bound, so the call must come before service.destroy(). I'll leave a short comment saying so, so nobody moves it. I'm not resetting the singleton by some other route; calling its own destroy is the direct fix. I still need to check that destroy() is harmless when a test never touched eSIM, because getInstance will create the instance just to destroy it. A good check is that eSIM-related tests pass when run in any order.